When a scenario applies its fixed locale settings, the location manager is invalidated and reapplied on whatever thread the scenario runs on. The location manager belongs to the main thread, so this refresh should happen there. That keeps scenario runs free of cross-thread access to location state.

In ScenarioController, applying the locale settings calls LocaleConfig.apply and then, right away and on the calling thread, fetches the LocationManager from Host's model and calls invalidate and apply. The scenario code probably runs off the main thread, but the location manager lives on the main thread. Touching it directly risks races with main-thread users of location state. PromoScenario has the same refresh sequence after location.apply(), so both places need the same treatment.

I'll wrap the lookup, invalidate and apply in a lambda posted to RsSystemContext.getInstance().dispatcher. The lambda returns null, which probably means post takes a callable-style lambda. LocaleConfig.apply stays where it is, on the caller's thread. The manager lookup moves inside the lambda so the model is read on the main thread too. The refresh becomes asynchronous, so anything expecting the location manager to be refreshed when this method returns needs a look. A test should check that invalidate and apply run on the main-thread dispatcher and not on the caller's thread.